The song selection detail screen still reads each song's kind through an accessor that the song model no longer uses under that name, so this screen is out of step with the model and will not build. The model and related classes are moving to clearer accessor names, such as an explicit song-type name for songs. I want this screen to follow the song model's current API and keep working exactly as before. That covers row heights, cell choice, icons, favourites, PDF handling on selection, and the check for name clashes on rename, all of which depend on knowing each song's kind.

This fragment uses the kind of a song, a SongType2 value read from each SongDataInfo, in many places. The row height code returns 54 for deviceAudio rows. The cell type provider returns 2 for deviceAudio and 1 for everything else. The favourite toggle passes the kind to mediaFileManager.setFavorite along with the song ID. On selection, a PDF song takes a separate path that locks interaction and shows progress. The rename flow passes the kind to songFileExists and compares it with the current song's kind. Cell creation switches on the kind's ordinal, and the thumbnail icon comes from SongUtility.iconDrawable of the kind. Every one of these reads the property as `type`.

The song model now exposes that value as `songType`, probably because a bare `type` is vague on a data class and easy to confuse with other "type" ideas in the same code. Nearby classes are being tidied the same way: pid comparisons now use an `id` accessor, and connection state is read through `getConnectionState()`. This fragment has to follow the model, or it no longer compiles.

I could add a `type` extension property on SongDataInfo that forwards to `songType`, and leave this file alone. I don't want that. It keeps two names for one value and hides the rename from readers, and the point of the rename is to have one clear name. So I'll update each read in place. They are all simple property accesses with no logic around them, which keeps the change mechanical and easy to review.

The behaviour has to stay exactly the same. The switch in cell creation runs on `ordinal` and relies on the declaration order of SongType2, as its own comment says. Renaming the accessor doesn't touch the enum, so cases 0 to 3 still map to the standard cell. The rename-clash condition needs care. It shows only an alert when the clash is with the currently selected song, meaning the same title and the same kind, and asks for confirmation otherwise. Both sides of the kind comparison have to be switched together, so it still compares like with like. `curSong` is nullable, and that null check comes first in the condition and stays as is. The deviceAudio branch inside the audio cell and the pdf check on selection are plain equality checks, so they just take the new name.

The rest of the project probably has other reads of the old `type` on SongDataInfo, for example in SongUtility or in the media file manager's callers. Those still need a look, and the compiler will point them out. I won't guess at them here. The companion renames for pid and connection state belong to their own call sites, not to this fragment.

Tests should pin down that nothing moves. A deviceAudio row should still report a height of 54 and cell type 2. Other kinds should get cell type 1 and their usual height. Selecting a PDF song should still lock interaction and show progress, and both success and error should unlock and hide it. Toggling a favourite should pass the song's kind through to setFavorite. On rename, a clash with the selected song of the same title and kind should only alert. A clash with a song of a different kind should ask for confirmation. The icon shown should match the song's kind.